On the pay screen, picking a coupon sometimes shows a real-pay amount with floating-point noise, such as a long string of trailing digits, instead of the exact total minus the coupon. Customers should see the exact amount. Also, the loading dialog should not linger or be reused stale after it closes.

When a coupon is chosen in the popup, the code parses `total` into a Double and subtracts `Double.parseDouble(couponList.get(position).Price)`. Binary doubles cannot hold values like 0.1 exactly, so the difference can come out as something like x.0000000001 or x.9999999999. `removeTrim` then has to strip digits that should never have appeared. I plan to do the subtraction in BigDecimal. I will wrap the total with `BigDecimal.valueOf(num)`, which goes through its shortest decimal string, and build the coupon price from its string with `new BigDecimal`. Only the final value goes back to a double for `realpay`. A malformed `Price` string still throws, as it does today.

Separately, `hideLoading` closes `mDialog` but keeps the reference. I will null it there, matching the other activities, so the next `showLoading` probably builds a fresh dialog. A test should check that a 100 total with a 0.1 coupon shows exactly 99.9.